The location tests cover too little, and one of them is fragile. The map test taps whichever marker happens to be second, assuming the markers come back in a fixed order. It then only waits for the text "Location Details", so it never checks that the intended location opened. Several behaviours have no tests at all: the recent-locations list (ordering, repeats, refresh after save, removal), distance calculation and its metre/Km display, and the rule that a recently saved location fix is reused while an older one triggers a new request. These behaviours should be pinned down so regressions are caught.

Today the map-marker test opens the locations map and checks the camera target and zoom. It then clicks `map.getMarkers().get(1)` and waits until the screen shows "Location Details". Both steps are weak. Nothing I can rely on guarantees marker order, so index 1 may not be the location I mean. "Location Details" also looks like the action bar title of the details screen. That text can appear no matter which location was opened, and possibly before the content has loaded. So the test can pass while opening the wrong location.

I'll pick the marker by its position instead. The Elm Yard marker is the one whose latitude is 12.95, and there are two markers, so whichever is not at that latitude is the other one. After the click I'll wait for "Poolers @ Elm Yard", which only appears when the right location's content is shown. Then I'll assert separately that the support action bar title is "Location Details". That keeps the original check but states it precisely. I prefer this to sorting the markers or relying on insertion order, because it ties the test to the data rather than to how the map fake stores markers.

For recent locations I want one test that walks the contract through `Utils`. Before anything is added, `getRecentLocations()` returns null rather than an empty list; I'll assert that so the behaviour is explicit. I'll add Alpha, then Beta, then a fresh copy of Alpha with the same id. The list should then read Alpha, Beta: newest first, and a repeat moves to the front instead of appearing twice. Saving a `PoolLocation` with Beta's id and a new name should update the stored entry in place. Removing Alpha should leave only the renamed Beta. Two small helpers will keep this readable: one builds a `PoolLocation` from an id and a name, and one maps a list to its names.

Distance gets boundary cases. `getDistanceInMeters` should truncate, giving 555 for a small latitude step near 61.5 and 111189 for one degree at the equator. `formatDistance` should treat null as "0 meters", show 999 as "999 meters", and switch to Km at exactly 1000 ("1.0 Km"). It should show 1540 as "1.5 Km", one decimal place. Pinning the 999/1000 edge matters most, because an off-by-one in the comparison is the likely regression.

For `SmartLocation` I'll store a last location in `AppPreference` as "lat,lng,time,provider". With a stamp four minutes old, `requestLocation` should reuse it. No service should be started, and after `pass(1000)` the listener should receive latitude 12.5. With a stamp six minutes old, a new fix is needed. I'll deliver one at 13.25, 77.75, then check that the listener gets it and that the saved preference now starts with "13.25,77.75,". Finally I'll disable both the GPS and network providers on the shadow `LocationManager`. The listener should then get `onLocationOff`, which I record as a null entry, giving three callbacks in total. The four- and six-minute stamps bracket the five-minute window without sitting on it, which keeps the test stable against clock drift.

`pass` and `deliverFix` are expected to come from `JobTestBase`. I still need to look at whether they exist and how `deliverFix` feeds a fix into the location request path. I also need to check that preferences and recent locations are reset between tests, since the recent-locations test asserts null at the start. The new imports (Context, Location, LocationManager, Marker, the model and utility classes, ArrayList, Arrays, assertNull) follow from these tests.